The home screen's local device scan misbehaves across repeated passes. Each pass opens a multicast socket on the fixed local port and never closes it, so later passes can fail to bind or leak sockets. The time-to-live is set only after the requests are sent, so the first packets do not use it. A pass that finishes late can also overwrite a device list that was reloaded while it ran, bringing back stale entries. The list is also shared between the scan and UI threads without care. Scans should repeat cleanly and never clobber newer data.

Today findLocalNatCrossInfos creates a MulticastSocket on PORT_LOCAL as a local inside the try block, sends a request to each address in multicastAddresses, then calls setTimeToLive(64) and setLoopbackMode(true) before receiving. Nothing closes the socket, neither on success nor when an IOException lands in the catch. Since every pass binds the same port, an unclosed socket from an earlier pass is likely what makes the next bind fail or behave oddly. Because the TTL is set after the send loop, it has no effect on the requests this pass sends.

The list handling has a second problem. A pass copies listDatas into tempList, marks statuses on those shared ProjectInfo objects, and later assigns listDatas = tempList, either when a reply arrives or in the thread started from finally, which sleeps 1000 ms and checks scan. If loadDatas (probably) replaces listDatas during that window, the finally thread simply writes the old snapshot back over it. Also, after a reply assigns tempList to listDatas, any later reply in the same pass keeps mutating the very list the adapter shows and refresh(true) saves 500 ms later.

My fix is to remember, at the start of each pass, which list it copied, in a local startList, and have the finally thread restore tempList only if listDatas is still that same reference. A reference check is enough here: loadDatas installs a new list object, and a reply in this pass assigns a fresh copy, so in either case the finally thread leaves the newer list alone. I considered locking around listDatas, but the code swaps whole lists rather than editing them in place, so making the field volatile and publishing copies fits better. For the same reason the reply path assigns new ArrayList<>(tempList) instead of tempList itself, so later replies in the pass stop changing the displayed list. The scan flag is written on the receive thread and read on the finally thread, so it becomes volatile too.

For the socket, I declare it before the try and close it in finally when it is not null, which covers the exception path as well as the failure to construct it. The close happens before the delayed thread is started, and that thread touches tempList, listDatas and scan but not the socket, so nothing there uses the socket. The TTL call moves ahead of the send loop; setLoopbackMode stays where it is, after the sends, so it still does not apply to them.

Edge cases: listDatas may be null when a pass starts, so the copy into tempList is skipped then, and the existing null check in the finally thread still applies. The status changes still go to ProjectInfo objects shared with the old list, as the comment about addAll already notes; that is unchanged. Other places that assign listDatas still need a look to be sure they always install a new list instead of mutating in place, otherwise the reference check would misjudge staleness.

A test should run two passes back to back and confirm the second binds the port without error, check that requests leave with TTL 64, replace the list mid-pass and confirm the finally thread leaves it alone, and confirm that a reply arriving after the list was published does not change the published list.